The assessment service layer names parameters inconsistently. The save-favorite methods use snake_case parameters such as target_type, target_id and question_id, which clash with the Java camelCase used everywhere else. The cancel-favorite overloads reuse the name "question" for different argument types, including a favorite record, while the interface sometimes names things the other way round. This makes the overloads hard to read and easy to mix up. I want consistent, descriptive camelCase parameter names across the service, API and Retrofit layers. Behavior, request fields and the wire format must not change.

Right now saveQuestionFavorite takes target_type, target_id and question_id in the service implementation, the service interface, the API interface, its implementation and the Retrofit AssessmentAPI. Each layer passes the values straight down the chain. The cancelQuestionFavorite overloads in the service implementation call their argument "question", even when it is an ItemQuestionFavorite or a TestFavoriteQuestion. In the interface, the ItemQuestion overload is named questionFavorite, which is backwards. Nothing is broken functionally. The trouble is readability, and a real risk of confusing a question with its favorite record when reading the map-building code.

I'll rename to targetType, targetId and questionId at every layer. For the cancel overloads I'll name each parameter after its type: questionFavorite for ItemQuestionFavorite, favoriteQuestion for TestFavoriteQuestion, and question for ItemQuestion. Java parameter names aren't part of the method signature, so callers and overrides keep compiling. The existing explanatory comments stay. One of them notes that a null ItemQuestionFavorite throws NullPointerException before any request is built, and that stays true.

The one place a rename could change behavior is the Retrofit method, because form field names matter there. The @Field annotations still carry "target_type", "target_id" and "question_id", so only the Java identifiers change and the POST body stays the same. The map keys in the cancel overloads are string literals and stay untouched. The string conversion in the TestFavoriteQuestion overload, where the id is concatenated with "", also stays, so an id of 42 is still sent as "42". Other overloads that still use the old style probably need the same treatment; I'll check the remaining files. A test should build a cancel request from each favorite type and assert that the map keys, the values and the favorite id match what is sent today. It should also check that the save call still posts the same three form fields.